The CTA factories in the relationship screen read view-state flags through opaque accessors such as m(), n(), o(), p() and q(). The same letter means different things in different state classes, so n() is VIP in one place while m() is the access type in another. That makes the layout-selection order and the cache keys hard to review and easy to break. The not-contacted CTA factory should read those flags under meaningful names. Its branch order, chosen layouts and cache-key format must stay exactly as they are.

Today NotContactedCtaFactory.find picks the ignored-premium layout when viewState.m() holds, then the VIP layout when viewState.n() holds, and falls through to the remaining branches otherwise. findCached inflates a fresh binding only when there is no cached one or the key from buildCacheKey differs. The key is "NCSP" followed by n() and then m(). Nothing in this class says what m and n mean except the layout names and the comments. Across the other factories the same letters mean other things: in ContactedCtaFactory, m() is the access type.

The state classes are getting readable properties: isVip, isIgnored, accessType and isPremium. This file only needs to switch to isIgnored in place of m() and isVip in place of n(). The comments that talk about "m() checked before n()" and the cache-key example are rewritten in the same terms. The ignored check still comes before the VIP check, so a state where both hold still gets the ignored layout. buildCacheKey keeps its order, with VIP first and then ignored. That means "NCSPtruefalse" still means VIP and not ignored, and existing keys keep their meaning. I am not adding more fields to the key here. That would change caching behaviour and is a separate concern from the naming. The other factories change in step: BalloonCtaFactory, ContactedCtaFactory, NotContactedBindingFactory and the premium factories. Any other callers of the old accessors still need a look so nothing keeps calling m() or n().

A test should pin down the mapping. An ignored state inflates MemberPremiumIgnoredBinding. A VIP-only state inflates NotContactedVipPremiumBinding. A state that is both ignored and VIP still gets the ignored layout. buildCacheKey should return "NCSPtruefalse" for VIP and not ignored. findCached should return the same binding when only fields outside the key change.